Several public methods in the POI service have parameter names that do not describe what they carry. addPhoto takes "setting", "url", "album" and "city"; get takes "project" and "services"; getById, getBy, getProfessionals and getActivities have similar mismatches. Anyone calling these methods has to guess which value goes where, and the getBy names even suggest the category comes before the city. The parameters should be named for what the API actually expects, and the local location string in get should be named for what it holds. Behaviour, argument order and what goes over the wire must not change.

Every method involved here forwards its arguments by position to poiApi, and all but addPhoto unwrap .data or .response. In addPhoto, the value called "url" goes in as the first argument of MediaUploadContainer.createPhoto. "album" fills the description slot and is also the second argument of PostPhotoBody. "city" goes into the slot after that. The selfie-flavor retry, which fires on ApiException code 4301, repeats the same call. In get, the coordinate array is joined with commas into a local called "dist", even though the separate Integer named distance is the real distance. So the names mislead even inside one method.

The cause is naming, not logic. The names probably came from copying parameter lists between unrelated methods. getBy shows why this matters. Its signature reads (category, city, offset, limit) and it calls getByCityAndCategory(category, city, ...). The endpoint's own name suggests the city comes first. A caller who trusts the wrapper's names could pass the category where the city belongs. getProfessionals calls its first argument poiId, but it appears to be a search term. The "offset" parameters are probably page numbers, since the get method next to them uses page.

I will rename only. Each method keeps its parameter types and their positions, and each poiApi call receives the same values in the same order. That means no wire behaviour changes. I could instead reorder the parameters of getBy so they match the old names. That would silently change what every existing caller sends, and it would fix a naming bug by adding a real one. I could also add new overloads with better names. That leaves the misleading ones in place and doubles the surface area. A plain rename gives me neither problem. Before I settle each new name (type, cloudinaryId, description, filePath, search, category, include, exclude, detach, includeFlags, select, project, city, country, page), I still need to check it against the parameter names or query keys that PoiApi declares. The point is for the wrapper to mirror that interface.

In getById, the old order is (data, studioId, social, strict, sortOrder, select). The new order is (include, exclude, detach, includeFlags, select, project). "select" moves from the sixth position to the fifth, and the sixth becomes "project". Because the values still flow through by position, this is correct only if the API's fifth and sixth parameters really are select and project. I need to confirm that against PoiApi specifically. Otherwise the rename just moves the confusion somewhere else.

Java callers do not depend on parameter names, so nothing outside this file should fail to compile. Callers are still worth a look, though. Any call site for getBy, getProfessionals or getById whose argument order followed the old names may have been sending the wrong values all along. The rename makes that visible but does not fix it. Those sites should be reviewed separately. The comma-joining in get keeps its current behaviour: a null latlng sends no location, and the comment's example stays accurate. Only the local variable is renamed, to loc.

Tests should lock down the behaviour the rename must not touch. Each wrapper should pass its arguments to a mocked poiApi in the same positions. get should produce "52.5,13.4" from {52.5, 13.4} and null from a null array. addPhoto should build the same PostPhotoBody on the first call and on the 4301 retry in the selfie flavor. It should rethrow the original exception for any other code, for a failed retry, or when not in the selfie flavor.